The company-editing screen is out of step with the shared navigation, image-loading and preferences helpers that the other screens, such as the job-editing screen and the "mine" page, now use. It still calls the older entry points for opening the short-name editor and the image picker, for drawing the company logo, and for reading the session token sent when saving. It should behave as before: same editor prefill, same request codes, same logo placement. It should also send the token form the other requests use, so all screens stay consistent and build against one helper surface.

Today the short-name click opens the text editor through IntentNavigator.startEditText with request code 1006. It is prefilled with shortNameView's text, or with companyNameView's text while the short name is empty. The logo comes from ApiUrls.IMAGE_BASE_URL plus the returned company_logo through ImageLoader.with(...).loadUrl, or from the picked file path through loadFile. The picker is launched with startImagePicker(this, 4, true) once WRITE_EXTERNAL_STORAGE is granted. The save request puts userid, token, company_id and, only when non-empty, short_name into a params map, taking the token from getToken().

The need is alignment. ChangeJobActivity and MineFragment are moving to the open* navigation names. ImageLoader is moving to getInstance(context) with display* methods. If this screen keeps the old calls, it is left on an API the rest of the app is leaving. Token handling should also match what the other requests probably send.

I am mapping each call one-to-one and keeping every argument as it is. startEditText becomes openEditJobShort. It is the same editor ChangeJobActivity uses for its job short name, so one call serves both screens, with the title string and code 1006 unchanged. startImagePicker becomes openPicChoose(…, 4, true). The remote logo goes through displayCircle and the local file through displayFileCircle, both still with 0, 0 for border width and colour, matching how MineFragment passes a border size and colour to displayResourceCircle. I am not adding a second editor or loader wrapper inside this activity. Another indirection would keep two naming schemes alive instead of converging on one.

I need to keep the edge cases intact. The empty-short-name fallback to the company name stays. The network path shows the logo only when company_logo is non-empty, and both the network and file paths still toggle headTextView to GONE and logoView to VISIBLE. The permission branch, with the rationale Snackbar and request code 8, is untouched. The short_name key is still omitted when the field is empty. The token swap to getEncryptedToken() is the one behavioural change. I still need to check that the company-update endpoint accepts that form, since a mismatch would fail every save here.

Beyond this file, the navigator's old method names have to go or be redirected so nothing still calls them. That includes ChangeJobActivity's company-info, short-name and address launches and MineFragment's entries. A test should pin down a few things: the editor intent carries the prefill value and title with code 1006, the picker is started with 4 and true, the logo URL is built from the image base plus company_logo, and the save params contain the encrypted token while leaving out short_name when it is blank.